The password-forget screen never contacts the server. Tapping the countdown only shows the "code sent" hint and starts the timer, so no SMS actually goes out. Commit opens the reset screen with whatever code was typed, and a wrong code is only caught later. The screen should really send the code, check it before moving on, and show the server's message when either step is refused.

Right now PasswordForgetActivity's onClick handles the countdown view locally once the phone length passes. It toasts common_code_send_hint and starts countdownView, and no request is made. On commit, after the local phone and code length checks, it calls PasswordResetActivity.start with the field values and finishes. SendCodeCallback and ResetCheckCallback already exist for these steps but are not wired in. Both currently treat any response as success, so wiring them in alone would still show the hint, or move to reset, on a refused request. I'll send GetCodeApi with the phone through SendCodeCallback. On commit I'll send VerifyCodeApi with the phone and code through ResetCheckCallback. In both callbacks, a result code other than "0" toasts result.getMessage() and returns, so a refused send no longer starts the countdown. ResetCheckCallback reads the fields when it runs, not when the request was made. That is probably fine, but worth keeping in mind.

The test in PasswordTest can now drop its detour through PasswordForgetOldActivity to get a live code. It should tap cv_password_forget_countdown, await the send hint, and read the latest code from the backend. It should then submit a code that is certainly wrong and expect "验证码错误". Finally it submits the real code and awaits isFinishing, since finishing now happens asynchronously.